The tip-message list request is hard to call correctly. Its parameters carry names from an unrelated query (crMode, phone, userType, department), and the contract's doc describes yet another set (start, end, userId, type). The names and docs should describe what the message list request actually takes: a page type, an id, a creation time, a page size and a page number.

Right now `TipMessagePresenter.messageList` takes an int `page` and four Strings named `crMode`, `phone`, `userType` and `department`. It passes all five, in that order, to `MinManager.instance().messageList` along with a callback. The `Presenter` interface in `TipMessageContract` declares the same method with different names (`second`, `start`, `end`, `userId`, `type`), and its doc describes those. Neither set fits a paged message request, so a caller can't tell what goes where.

The arguments are forwarded by position, so renaming them doesn't change behavior. I'll use `pageType`, `id`, `createTime`, `pageSize` and `pageNum` in both the presenter and the interface, and update the interface doc to match. The inline comment about the presenter keeping no page state now refers to `pageNum`, which is a String in the last position instead of the leading int. The `MinManager.messageList` parameters probably need a look too, to confirm they follow the same order. Every caller also needs checking so that what it passes lines up with the new names. A test should confirm that each argument reaches `MinManager` unchanged and in order.